The pager's StaggeredGridLayoutManager branch calls `y(null)` and `w(null)`, and nobody can tell what those names mean. Its logging also still goes through `AppLogger.instance.debug`, while the rest of the app logs through `AppLogger`'s static helpers. The file should say plainly which visible positions it reads and should log the same way everything else does.

For a StaggeredGridLayoutManager, RvPager2 reads an IntArray of positions. When paging forward it calls `y(null)`, and when paging backward it calls `w(null)`. It then takes `positions.max()`. What those names mean is unclear. Going by the direction, they should be `findLastVisibleItemPositions(null)` for forward and `findFirstVisibleItemPositions(null)` for backward. The calls should spell that out so the threshold logic is readable. Taking the max is unchanged. The existing comment that `max()` throws on an empty array still applies, and that edge case stays as it is.

The debug calls in the threshold check and in the pagination event flow use `AppLogger.instance.debug(...)`. The new invite screens log through static `AppLogger` helpers such as `logThrowable`. I'll switch these calls to `AppLogger.logDebug` with the same messages. I need to confirm that `logDebug` exists as a static entry point, and other callers of `AppLogger.instance` probably need the same treatment. The comparisons, `position >= adapterItemCount() - prefetchDistance` forward and `position < startThreshold` backward, stay the same. A test with a staggered grid should check that paging forward uses the last visible positions and paging backward uses the first.